The mission default presenter reads and writes its page cache entries under a bare type value of 1. This happens in two places: when it loads cached data for a page, and when it saves fresh data. Nothing ties that number to a shared definition of cache types. If another screen uses the same number, cached pages could collide or be read as the wrong kind. The mission default screen should refer to its cache type through the shared database definitions so every caller agrees on it.

MissionDefaultPresenter touches the page cache in two spots. When loading, it calls PageCacheDataDaoHelper.select with the user id, the page index and the literal 1. The user id is mapped to -999 when it is -1. When saving, it selects with the same literal 1. If no row exists, it builds a new PageCacheData and calls setType(1). The meaning of 1 lives only in this presenter, and both sites have to stay in step by hand.

I want both the lookups and the setType call to use a named value from the shared constants class in the databases package, com.zalnolix.databases.contants.DatabaseContants. I'll call it PAGE_CACHE_DATA_TYPE_MISSION_DEFAULT. The odd spelling "contants" is the package's existing name, so I import it as is. I prefer a shared constant over a private one in the presenter because the type is a property of the cache table. Other presenters that store page cache rows should pick their types from the same place. The constant must keep the value 1, or rows already cached on devices would stop matching.

The constant probably needs to exist in DatabaseContants, which is part of the databases module. That still needs a look, since nothing else in this presenter changes alongside it. Behaviour is otherwise unchanged: the -999 mapping, the offline fallback and the lastTime and pageIndex updates stay the same. A test should check that a row saved by this presenter is found by its own load path. It should also check that the stored type equals the constant's value, 1.